When the user moves from one screen to another, the action bar state keeps working with the screen it was first bound to. That bar may already be gone. The previous screen's layer action and "done" mode also carry over to the new screen. As a result, menus are rebuilt on the wrong activity and the new screen's bar shows stale actions. The bar should always follow the current screen and start clean when a screen binds it.

Right now `getActionBar()` and `invalidate()` prefer the stored `activity` and fall back to `MapContext.getInstance().getActivity()` only when nothing was stored. Once `activate` has run for one screen, the stored activity wins even after that screen is replaced. So `invalidateOptionsMenu()` goes to a former screen and the current bar is never rebuilt. I'll flip the preference: use the map context's current activity when it is non-null, and fall back to the stored one only when there is none. The stored activity stays useful before the context knows the screen. I keep the two lookups identical so they can't drift apart.

`activate` currently only stores the activity. A layer action or `MODE_NORMAL`-versus-done mode set by the previous screen survives the rebind. I'll call `clearActions()` and reset `mode` to `ActionBarControllerSdk14.MODE_NORMAL` there, and note it in the Javadoc. Tests around the bar become timing-sensitive because the menu is rebuilt asynchronously. They should settle until the search box's clear button is shown and retap the overflow if a rebuild replaced the button. A test should check that after switching screens the new bar has no leftover action and is in normal mode.